When a user edits their profile, the dial code they pick, for example +62, and their phone number must be the values actually sent and stored. A field the user has cleared, such as city, must keep its stored value and not be wiped.

The profile screen builds its request from the stored user with the edited fields applied. It then calls `AuthViewModel.updateUserData`, and the result in `updateResult` is persisted through `UserDataSaver` and read back with `getUserData`. Nothing checks this round trip for a profile edit today. I suspect the picker's dial code is being dropped or replaced by a default. I also suspect an emptied city can overwrite the saved one. Where that merge happens, in the view model, the repository or the server answer, still needs a look before I touch production code.

I'll pin the contract with an end-to-end test in `AccountViewModelsTest`. It first signs in a user whose city is Pune. It then saves an edit with countryCode "+62", phone "9876543210" and city "". It asserts that the stored user keeps "+62" and that number, and that city stays "Pune". Alongside it, a small rules test should cover what the forms refuse before saving: an empty or digit-bearing city, a dial code without "+", and a phone that is null or not 10 digits.